On the remote screen, tapping a tile whose code can't be read from the remote file still transmits the IR code from the last tile that loaded successfully. The wrong command goes to the TV. A failed read should send nothing. Leaving the screen should also release the activity's static instance.

Today loadRemoteCode assigns irCode inside a try block and only prints the stack trace when something fails. irCode is a field, so after one good load it still holds that code. The click handler then sends it as if it belonged to the tile just tapped, and the comment there even says so. I'll clear irCode in the catch block so a failed read leaves null behind. The send path probably already skips a null code, but that needs a look. testCount can keep its old value, since it only sizes the grid. I'll update the method doc and the click comment to match. Separately, onDestroy leaves the static instance pointing at the dead activity, so I'll null it there.

Tests should open one file, send a tile, switch the intent to a file that can't be read, and click again. The "Remote" log should stay empty. Another test should check that instance is null after destroy.